The listening tests mix two separate things in one class: the bottom menu's Dengar page that opens the TTS page, and an article's detail offering a listen button. The article check belongs in its own test class, so each class covers one thing and stays focused.

ListenTest currently holds two tests. One checks that the Dengar page's action opens WebViewTtsActivity with the backend's "/tts" slug. The other opens the home page, taps "Banjir Rob Genangi Pesisir Utara Jakarta", waits for its body text, and asserts that iv_text_to_speech is shown. That second test is about an article's detail, not the bottom menu, so I am moving it into a new ListenButtonTest. The class doc comment also changes so it no longer mentions the listen button.

The new class needs the same setup ListenTest probably uses: start the backend with Launcher.startBackend() in @Before, call online(), and close the backend in @After. It also keeps the same Host runner, native graphics, paused looper, and Launcher.SCREEN qualifiers. The test body moves over as it is, so it still checks that the first seed article's detail shows the listen button. Nothing else in ListenTest changes.